Several list and banner views store their loaded model in a private field misspelled `viewMdel`. The typo makes searching for the field and reading the code harder. I want the field spelled `viewModel` consistently in every such view, with no change in behaviour.

In ConsultListView the private field `viewMdel` holds the ConsultListViewModel cast from the ResponseResult in the onComplete callback. Its `items` then go to `adapter.reloadData` on pull-down or `adapter.loadMoreData` on pull-up. The same misspelling appears in CommentListView, AreaListView, IllImageListView, MyPointsListView, MyPatientListView and InformationBanner, so fixing only one class would leave the codebase inconsistent. I rename the field and every use of it in each of those classes together.

The field is private, so the rename should stay within each class. I still want to grep for `viewMdel` across the project to catch any remaining uses, including in files I have not opened yet. Behaviour must stay identical. That includes the existing quirk that InformationBanner calls `showBanner` even when the result is not a ResponseResult. A compile check is the main guard. No new test is needed beyond confirming the existing pull-down and pull-up paths still load and append rows.